In BottomSheetPlannerBinding, optionFirst, optionSecond and optionThird are exposed only as plain View. Callers that set text or styling on these options must cast them at each use. The fields should have the TextView type the layout really provides, so callers get typed access and a wrong view type shows up at binding time, not later at some call site.

Right now BottomSheetPlannerBinding declares optionFirst, optionSecond and optionThird as View, and the constructor stores the View arguments it is given without any check. Any code that wants to treat these options as text has to cast them itself. I want the three fields to be TextView. The constructor signature still takes View for these three parameters and is called positionally elsewhere, probably from bind or inflate. So I am leaving the signature alone and casting to TextView inside the constructor. If a layout ever supplies a different view type for one of those ids, the ClassCastException then happens right away during binding. Changing the parameter types instead would mean updating every caller, and some of those callers still need a look.

Sibling bindings get the same narrowing, for example nextButton and actionButton. Their callers may hold casts that are now redundant, and I should check them. A test should inflate the bottom sheet and assert that all three fields are non-null TextView instances.